In the category grid screen, when a page load fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. The next scroll then skips the page that failed. A failed load should end the refresh and leave paging where it was, so retrying fetches the missing page.

Two request callbacks in NewCategoriesGridActivity have an onFailure that only calls hideLoading and clears isLoading. The page counters, srm's page id and the activity's own pageId, have probably already been bumped before the request goes out, since pagination advances ahead of the load. So a failure leaves them pointing one page past what was actually received. Also, nothing calls pullToRefreshGridView.onRefreshComplete on failure, so the refresh header stays stuck.

In both failure handlers I'll step both counters back by one, but only when srm.getPageId() is greater than 1, so a failed first load can't drive the page to zero or below. Then I'll call onRefreshComplete. The two handlers need the same fix. I still need to confirm that pageId and srm's page id are always incremented together, or they could drift apart. A test should simulate a failure on page 2 and check that both counters return to 1 and the refresh completes. It should also check that a failure on page 1 leaves the counters unchanged.